Loading and saving game data leaves things in a bad state when anything goes wrong. If a save file is malformed, loading throws partway through parsing and the file handle is never released. Worse, a save that fails while the party or progress data is being assembled wipes out the existing save file, leaving it empty or truncated, so the player loses progress. Loading and saving should not leak open files when parsing fails. A save that cannot be built should leave the previous save file untouched.

Each load method in DataSaveAndLoadManager opens a DataInputStream with context.openFileInput, reads std.available() bytes into a buffer, and then does all the parsing: reversing the byte transform, splitting the string and calling Integer.parseInt many times. The stream is closed only just before the return statements, either the branch that returns Integer.parseInt(loc[0]) or the one that returns 1. If any parse throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The parsing needs only the byte array, so I can close the stream right after std.read and drop the later close calls. After that, every parse failure happens with the file already closed.

The save methods have a worse problem. Both the main save and saveTemporalCondition open the DataOutputStream with Context.MODE_PRIVATE before building the StringBuilder. Opening in that mode truncates the file at once. So any exception while walking the party, reading skill data or reading stage state leaves an empty file on disk, and also leaks the stream. The fix is to build the string, convert it to bytes, apply the transform, and only then open the output stream, write and close. Nothing touches the file until the content is complete.

I considered wrapping each stream in try/finally or try-with-resources. That would cover failures during the read and write calls too. But the minimal reordering handles the failure modes that actually come from the data: parsing on load and building on save. It also keeps the existing style and the single broad catch as they are. Failures inside write or read themselves would still leave the stream unclosed. Moving the open on save does not change the file format, the byte transform or the return values. It only changes when the file is truncated.

A test should save valid data and then trigger a save whose building step throws. The earlier file should still load with the same contents. Another test should load a file whose numeric fields are garbage. It should show that the load reports failure through the existing catch path, and that the file can then be deleted or rewritten without trouble. A round trip of save then load for both the permanent and temporal formats should give the same values as before. Callers elsewhere probably do not need to change, but I still need to check that nothing relies on the file being truncated early.